The bundle importer ignores the options it is given. It takes the root builder, target anchor, color, style flags, output path, item limit, archive file and the key-to-entry lookup from shared application-wide state. An import started with its own settings silently uses whatever was last stored globally. It also returns nothing useful when that global root is unset, even though the caller supplied one. Each import should honor the settings passed to it, so imports can be driven programmatically and independently. The importer's entry point should match the method the base scene loader calls for parsing data.

Right now `load(CacheReader)` in `BundleImporter` pulls almost everything from `AppContext5` statics. The root builder comes from `rootBuilder`, and the anchor to attach to from `rootAnchor`. The palette, change flags, output path, item limit and archive file come from there too, and so does `zipIndex`, which is handed to both `loadItem` and `AnchorLink.readAll`. The importer already carries `this.options`. So a caller can configure an import and still get behaviour driven by whatever the global context happens to hold. If `AppContext5.rootBuilder` is null, the method warns with `strings8[5]` and returns null, whatever the caller wanted.

The fix is to read each of these from `this.options`. The root builder comes from `options.rootNode`, the anchor from `options.target`, color and style from `options.color` and `options.style`, and the limit from `options.limit`. Paths and files come from `options.outputPath` and `options.file`, and the entry lookup from `options.entriesByKey`. The same value must reach both call sites that took `zipIndex`: the per-item `loadItem` loop and the `readAll` branch. Otherwise the two paths resolve entries differently. I'm also renaming the method to `parseData`. It keeps `@Override`, so it has to match what `BaseSceneLoader` declares. I still need to check that signature and any callers or other subclasses that used `load`.

I'm keeping `showTools` and `generate` on `AppContext5` for now. They look like application-level toggles rather than per-import parameters, and I probably have no matching field on the options object. I could move every global read at once, but inventing option fields for those two would widen the change beyond what callers configure today. That needs a look later.

The null handling stays as it was, only reading from the new source. A null root builder still warns and returns null. A null output path still yields a null `File`, and a null archive file still yields a null `Path`. A null target anchor still skips `attach(this)`. The item limit is read as an `int`, so `options.limit` has to be an int and not a boxed value that could be null. `labelMismatch` still compares the header label against `this.label`, and the later `ContentEncoding.of(rootBuilder.getAnchor())` now uses the option-supplied builder.

A test should build an importer with explicit options, with the globals either left empty or set to conflicting values. It should check that the supplied target anchor gets attached. The `entriesByKey` map should be the one used when resolving entries. The color and style supplied in the options should end up on the result. A second case should set `options.rootNode` to null and expect a warning and a null return. A third should leave output path and file unset and confirm parsing still completes.